Several helpers used by the upload screen have names that say nothing about their job: the adapter setup for the upload grid, the two failure handlers for adding an image or GIF and adding a video, and the pair of classes that load a video sprite and add it to the editor. Reading UpLoadFragment means opening each one to learn what it does. They should carry names that describe their role, with the screen's behaviour left exactly as it is.

Today UpLoadFragment builds the upload grid's AcrobatAdapter from UpLoadFragmentInitClosure. In onActivityResult, request code 189 passes UpLoadFragmentOnActivityResultClosure2 to uploadHandleData as its failure handler, and code 190 passes UpLoadFragmentOnActivityResultClosure5. addVideoSprite launches UpLoadFragmentAddVideoSpriteClosure on Dispatchers.Main once VideoDemuxer.checkTrackAvailable passes. That class runs UpLoadFragmentAddVideoSpriteClosure1x1 on Dispatchers.IO, which fills a shared AtomicReference with the sprite. The numbered names and "Closure" suffixes hide all of this. I rename each type after its role: upload-item setup, image-add failure toast, video-add failure toast, video sprite adder, and video sprite loader. I also move the files to match and update the loader's reference to its outer type.

The two failure objects do exactly the same thing: both show R.string.material_add_failure and drop the error. So when I give the image path and the video path each its own named object, it makes no difference which old object becomes which, and I rewrite the doc comments so each one still reads correctly. Merging them into a single shared handler is the obvious alternative, but I keep this change to naming only. A test or manual check should confirm that nothing changed. A failed image or GIF upload and a failed video upload both still show the material-add-failure toast. A video without a usable track is still reported to MobclickAgent and shows add_video_failure. The grid adapter still receives the same data.